The FAQ sub-topic screen code refers to its libraries through short, unclear names such as hy.Unit, n0.Composer, ty.Function2, uy.Lambda and z8.a_2.a0. This makes it hard to read and maintain. It should use the real Kotlin and Compose runtime APIs, with the same behaviour.

ActivityContentLambda re-invokes SubTopicListActivity.SubTopicListContent with the activity and the flags it captured. It ignores the flags passed in at call time. The imports and the helper z8.a_2.a0 have names that say nothing. From how it is used, a0 applied to flags | 1 is probably the recompose-scope "update changed flags" helper, so I plan to call RecomposeScopeImplKt.updateChangedFlags. I am keeping the | 1 force bit and the choice to ignore the incoming value exactly as they are. Renaming is the point here. Changing semantics is not.

This is part of a wider pass over the same screen's code. The activity is moving to LazyKt.lazy and Alignment.Companion. The placeholder, content-slot and back-icon lambdas are moving to Composer.Companion, IconButtonKt and the resource helpers. I still need to check that every Function2 and Unit import now resolves to the kotlin versions. A test should confirm that recomposing the activity content still renders the sub-topic list, and that it still uses the captured flags.